The data-access layer raises and reports database failures through several different exception and error types. ApplicationItem catches AppException and logs through ErrorRecord. The file session classes wrap failures in DbException. DocUrlService throws DataSourceException. QueryHandler already catches DataAccessException but still logs through ErrorRecord. Because of this mix, a failure raised in one place may not be caught where a caller expects it, and error reporting looks different from class to class. Every store and service should raise and catch one exception type for data-access failures and report them through one error dialog.

In ApplicationItem, each persistence method (add, update, copy, the delete path and retrieve) wraps the record call in a catch on AppException. Inside the catch it creates an ErrorRecord with an operation code such as "ADD" or "FILLER", the table and element names, and the method name. What happens next depends on the method. add and update clear the field on session.owner and return false. copy clears the field and still returns param. The delete and retrieve paths rethrow. Elsewhere, the session wrappers now build a DataAccessException from a DAException, or from "EXCEPTIONFND" plus the class name. If ApplicationItem keeps catching AppException, a DataAccessException raised below it probably passes straight through these handlers and skips the cleanup. I still need to check how the two types are related.

I'll switch every catch here to DataAccessException and replace ErrorRecord with SqlErrorDialog. The arguments stay the same, so the logged operation codes and names don't change. I considered keeping the old catch type and converting at the boundary. That would leave two vocabularies in place, and QueryHandler already catches DataAccessException, so this makes the classes line up. I'm not merging the per-method handling into a shared helper. The methods call updateField/setField with different field names, copy uses a different handle, and add and update call setField in a different order, and I want to keep those differences.

Some edge cases need care. The delete and retrieve handlers rethrow, so whatever surrounds them has to accept a DataAccessException. Retrieve sits inside an outer catch of Throwable, so that part should be fine, but I still need to check the delete method's throws clause. The Javadoc on add names the logger, so I'll update it to say SqlErrorDialog. In copy, "Dappli" has different casing, and I'll leave it as it is. The same rename is needed in QueryHandler, FileSessionWrapper, FileSessionDefault and DocUrlService, and probably in other callers that still reference the old types.

Tests should force insert, update and delete to fail with a DataAccessException. They should then check three things: add and update return false, setField is called on the item's handle, and the delete and retrieve paths propagate the same exception. It's also worth checking that a DAException wrapped by the session classes is caught by these handlers.